The wide home screen's bottom-bar state and the premium home's serial-number watch are not backed by the shared main view model. Scrolling the wide home away from its top should show its bottom bar. The premium home should refresh its menu whenever the last printer serial number changes.

Right now MainViewModel's getLastSn returns only the current value of lastSnLive. PremiumHomeFragment wants to observe it with its view lifecycle and rebuild the main menu on each change, and a plain String can't be observed. So I'll return the Preference<String> itself. I need to check that every other caller of getLastSn that expected a String gets updated, since its return type changes. For the wide home, WideHomeFragment now takes MainViewModel from the activity and reports scroll changes through it. That means the view model needs a bottomBarVisible MutableLiveData, starting at FALSE because the page opens at its top.

I'll keep the field public and also add a getter and setter. The fragment calls setBottomBarVisible, and observers can bind to the LiveData directly. setValue has to run on the main thread, which is fine because scroll callbacks arrive there. A test should pin down that the value starts as false, that it reflects the last set call, and that getLastSn emits when the stored serial changes.